Turning off value display on a bar chart does not hide the value labels. Instead it switches off the tap highlight, and turning it on styles the highlight. The valuesEnabled setting should control how the bar value labels look: hidden when disabled, shown in black when enabled.

Right now applyStyle in ChartDataSet checks valuesEnabled and only touches the highlight. When the flag is true it sets the highlight color to black and the alpha to 120. When it is false it sets both to 0, so tapped bars stop showing any shading. Nothing here affects the value text, so the flag does not do what its name says. I will keep the same branch on valuesEnabled and point it at the value text. Enabled sets setValueTextColor to black and setValueTextSize to 120. Disabled sets both to 0. I will rewrite the doc comment to match. Highlighting is no longer styled here. GroupedBarChartData still calls setHighlightEnabled(true) on its side.

Other callers of applyStyle still need a look. In GroupedBarChartData, applyStyle runs first and setValueTextColor(valueColor) runs right after it. That means the black set here is replaced there, and probably only the text size takes effect. A test should cover both flag states. With the flag off, the value text color and size should both be 0. With the flag on, the color should be black and the size 120. The highlight color and alpha should no longer depend on the flag.